The canvas that runs the title screen, menu and new-world generation reads and writes fields on the world and game objects under names those classes probably no longer declare. That breaks the build, and it blocks work on world generation, the load/save menu entries and the title animation. The view class that draws weather and the tile grid is being brought into line at the same time. The canvas should refer to the same fields under the names the rest of the game uses. Nothing the player sees should change: the same world from the same random sequence, the same menu flags, the same title animation.

Today the canvas does several jobs. It generates a world: it clears the grid, walks a drifting surface across the columns, and fills each column with biome tiles, tile 1 below them and tile 6 on the bottom row. A second pass plants trees on tiles 2, 3 or 16 and cacti on tile 7. It also handles the submenu, where it copies the chosen mode onto the game and raises the load or save request. On the title screen it moves three overlays down one pixel per paint, wraps each over its own 160-pixel range and draws the snow image at all three offsets. Every one of these steps goes through fields on world or this.game: the grid dimensions, the tile array, the mode, the two request flags, the three offsets and the snow image.

The trouble is only in naming. The canvas uses descriptive names such as worldHeight, worldWidth, tiles, worldId, loadRequested, saveRequested, skyOffset, rainOffset, snowOffset and snowImage. The view class is moving to mheight, mwidth, sunchange, rainchange, snowchange, snow, rain, cx, player.x and spawnState, so the shared state is probably declared under those shorter names. Unless the canvas follows, the two sides don't agree and nothing compiles. The matching names here are mheight, mwidth and world for the grid, worldchange for the mode, loadgame and savegame for the requests, sunchange, rainchange and snowchange for the offsets, and snow for the image.

The code itself suggests a second route: rename the fields on the game and world classes to the descriptive names the canvas already uses. The view class is already moving the other way, though, and other files probably depend on the short names too. Renaming the declarations would touch far more code than bringing this one consumer in line. So I change only the references in the canvas. Every loop bound, constant, tile id and random call stays exactly as it is. The result is a pure rename, easy to review by checking that each old name maps to one new name and nothing else moves.

The edge cases come down to not altering arithmetic while retyping it. The bounds are world.mheight - 1 for the tile-1 fill, mheight - 35 for the surface drift check, mwidth - 4 for tree columns, and mheight / 2 for the starting surface. Each has to keep exactly its current comparison and offset. Index order has to stay world.world[row][col], with rows first. Otherwise every tile write would silently transpose, and on a non-square grid go out of bounds. The title wrap values (0 back to -160, 160 back to 0, 320 back to 160) must stay intact. All three draws still use the snow image, as today.

The comments still say worldHeight, worldId, skyOffset and so on. They explain intent rather than call anything, so they don't affect the build. I'd still like a follow-up pass to bring them in line with the new names so readers aren't sent looking for fields that don't exist. Other classes that touch the same fields, beyond the view, still need a look to confirm they use the same names.

A test should pin down that behaviour is unchanged. Seed world.random, run generation, and compare the full grid with a snapshot taken before the rename: bottom row all 6, trees only on grass, dirt or sand columns. Drive the submenu and check that the chosen mode lands on worldchange and that loadgame and savegame are set under the same screenState and gameStarted conditions as now. Paint the title screen enough times to check that each offset wraps at its boundary.